When an NFE is edited, the recalculated header total comes out wrong. The product amount is built from line unit prices instead of line extended amounts, so quantities are ignored. It can also land in the service amount depending on the header's old value. Header totals should reflect each line's extended amount, and services-only notes should still split products and services correctly.

Today the `NfeItemTotalsHanlder` constructor chooses a target from the header's pre-recalculation `getProductAmount()`. If that is zero or null, line `unitPrice` values are summed into `serviceAmount`; otherwise they go into `productAmount`. This has two faults. Unit price ignores quantity, so a line with quantity above one adds too little. The choice also rests on a stale header value, so an edit that adds products to a services-only note still files them as services. `updateNfeTotals` then subtracts the ISS lines' `getExtendedAmount()` from the product amount. It is removing extended amounts from a sum of unit prices, which does not balance.

I'll always total `extendedAmount` into `productAmount` and drop the branch. Keeping the branch and only switching the property would still leave the stale-header dependence. A services-only note then gets all its lines in product first, and the existing ISS subtraction moves them out, so service and product stay consistent with the 100/40 example in the comment. That comment should say extended amount rather than unit price. The other per-line totals, such as `icmsBasis` and `icmsAmount`, stay as they are. The edit-job test's expected header `TOTAL_AMOUNT` rises, and it should now match what the extended line amounts give after the edited discount. A services-only case is also worth pinning down.